Entity renderer registration pairs each entity type with a renderer in a way that switches off the compiler's generic type check. A renderer that doesn't fit its entity still builds fine and only fails once that entity is drawn in game. This matters most for the many projectiles drawn as flat item sprites, whose entities must supply an item. We want every pairing checked at compile time, so a mismatched entity and renderer is a build error rather than a crash or broken render in the client. The set of registered renderers stays the same.

Right now `registerEntityRenderers` handles every entry the same way: it casts the value from `MorePowerfulGemstonesModEntities.X.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer`. The comments above those calls say why. The raw type lets any entity type pair with any renderer provider, and for `ThrownItemRenderer` it drops the requirement that the entity implements ItemSupplier. A wrong pairing compiles, and the comment admits it only shows up when the entity is rendered. The `EntityType` import exists only for those casts.

The cause is that generic information gets thrown away on purpose at the call site. `registerEntityRenderer` ties the renderer provider's type parameter to the entity type's. Once the entity type is raw, that link is gone and the method reference is accepted unchecked. In the entities class, the `register` helper also wraps the builder result in an explicit `(EntityType<T>)` cast. The builder is already typed as `EntityType.Builder<T>`, so that cast adds nothing and only hides whether the types really agree. I'll drop it too so the typing runs cleanly from builder to registry object to renderer registration.

I could keep the raw casts and add a runtime check, or an unchecked generic helper that asserts the pairing. Both keep the problem the current comments describe: the error still surfaces late. Removing the casts and letting `registerEntityRenderer` infer types is smaller and puts the check where it is cheapest. The ordering and grouping comments stay. Only the comment sentences about the raw cast skipping the check go, since they will no longer be true, and the `EntityType` import goes with the casts.

For this to compile, each registry object needs a concrete type argument. A field declared with a wildcard or a raw `EntityType` would break the inference, so the field declarations in the entities class need a look. Each mob renderer (`LightCrystalThingyRenderer`, `CerberusRenderer`, `PyramidHeadRenderer` and so on) must take a context and extend a renderer typed for exactly its entity class. Every entity registered with `ThrownItemRenderer` must satisfy that renderer's bound, which is probably an Entity that also implements ItemSupplier. If any projectile entity does not, the build will say so. That means fixing the entity class, or giving it a different renderer, in the same change, not bringing a cast back. I expect some entity or renderer classes need adjusting, and I'll check each of the roughly thirty entries.

On the other side, the `register` helper still calls the builder method with the registry name, now without the cast. I only need to confirm that method's declared return type is `EntityType<T>` so the supplier lambda infers correctly. The long builder chains above it keep the same calls, including the tracking range and update interval, so registration behaviour does not change.

The main test here is compilation. With the casts gone, a deliberate mismatch, such as pointing `ThrownItemRenderer` at a mob type, should fail to build. I'd confirm that once by hand, then revert it. Beyond that, a client launch should still register a renderer for every entity listed before, and no entry should go missing along the way. Spawning each projectile and mob should draw as before, with the item-sprite projectiles still facing the camera. A small check that every registered entity type has a renderer would guard against a line being dropped later.